The drag-photo animations set up in ViewLayoutListener do not line up with how DragPhotoViewAnimatorListener expects to be built. The view and the numeric mode code go in the wrong order. The four 300 ms animators should each drive the right view with their intended code (4 to 7), so the layout transition behaves correctly.

ViewLayoutListener builds four animators, each with duration 300, and attaches a DragPhotoViewAnimatorListener to each. Every call passes `view` first and then an integer code of 4, 5, 6 or 7. The listener's constructor probably declares the integer code first and the view second, which I still need to confirm. If so, these calls either fail to compile or hand the listener swapped values, and no update would apply to the right target with the right mode. Whatever the listener does with the code to pick a property also needs a look, to be sure 4 through 7 mean what these animators intend.

I'll fix the four call sites rather than reorder the constructor. Other code may already build the listener in its current order, and touching only this file keeps the change contained. Naming the arguments would also work, but matching the declared order is enough. A test should check that each animator's listener holds the expected code and the same `view` instance, and that the build succeeds.